The gas-preparation detail screen's request callback no longer fits the shared `RequestCallback` base class. Its success and failure overrides use the old hook names, so the screen fails to compile. It should compile again and behave as before: show the detail on success and close the loading dialog on failure.

`GasPrepareDetailActivity` subscribes to its detail request with an anonymous `RequestCallback<BaseBean<GasPrepareBean>>`. In it, `onResult(Object data)` casts the payload to `GasPrepareBean` and parses `getGasPrepareDetailGson()` into `detailBean`, and `onFailed(String msg)` calls `DialogUtils.dismiss()`. Other callers now override `onSuccess(Object data)` and `onFailure(String msg)`, for example `AddTagActivity` and the new `DownloadAPKUtils`, so `RequestCallback` probably declares only those abstract hooks now. The old names would then fail as `@Override` targets, and the class would not satisfy the abstract contract.

The fix is to rename the two overrides and keep the bodies as they are. The parameter type stays `Object`, as the other callers use, so the existing cast keeps working. I still need to check every other subclass of `RequestCallback` for the old names. A test should check that the detail payload still fills `detailBean` on success and that the dialog is dismissed on failure.